The auto-PK task is hard to read because its locals and parameters have names that say nothing. There is `n`, `n2`, `n3` and `char1`. A local called `switchFlag` shadows the field of the same name. The static throttle timestamp is called `lastActionTime`, but it only records when an attack was sent. Anyone changing the PK logic has to work out what each value means before touching it. These should get names that describe their role, the comments should match, and the task's behaviour should stay exactly the same.

In `update()`, a value is taken from `Char.getInstance().lastTick` when that is positive and from `jumpSpeed` otherwise, and it is stored in `n`. That value is multiplied by 100 and divided by `World.alignment[frameCount]` to give `n2`. `Math.abs(n2)` is then compared against 15 to decide whether the PK run is over. Further down, each nearby character is held in `char1` and gathered into `entities`, an attack is sent, and the static `lastActionTime` is stamped. After that, a local `switchFlag` is computed and copied into `this.switchFlag`. The private helper `compareLong(n, n2)` returns `n3`, which is -1, 0 or 1.

The values are fine; the names are the problem. `n` is really a speed and `n2` is really a ratio, and the comment above the end-of-run check even explains itself in terms of `|n2|`. `char1` is simply "the other character" being tested for range. The local `switchFlag` sharing its name with the field makes `this.switchFlag = ((switchFlag & 0x1) != 0x0)` look like it reads and writes the same thing. `lastActionTime` is misleading because, apart from the reset in the static initializer, it is written only right after `sendAttack` and read only by the 300 ms attack throttle. HangBot also uses a `lastActionTime` with a 5000 ms retarget check, which makes the shared name more confusing still.

So I am going to do a pure rename. `n` becomes `speed`, `n2` becomes `ratio`, `char1` becomes `other`, the local `switchFlag` becomes `newFlag`, and `lastActionTime` becomes `lastAttackTime`. The parameters of `compareLong` become `lhs`/`rhs` and its result becomes `result`. The comment that mentions `|n2|` will say `|ratio|`. The same kind of cleanup is happening across the neighbouring tasks: HangBot's `state` becomes `templateId` and its own `compareLong` parameters become `lhs`/`rhs`. WinScreen's `nearest` and `e` become `target` and `skill`. So the naming here will match those.

The code suggests other tidy-ups, and I am deliberately leaving them alone. `compareLong` could be replaced with `Long.compare`. The `"".length()` statements and the `if ("  ".length() < 0) return;` style guards could be removed, since their conditions look like they never hold. The long boolean conditions could also be restructured. Each of those touches control flow, even if only nominally, and would make this harder to review as a no-behaviour change. Keeping it to identifiers means every expression, comparison, threshold and constant index stays byte-for-byte the same apart from the names.

The rename has to be complete. `lastAttackTime` is a private static, so its uses are all in this class: the declaration, the 300 ms comparison, the assignment after `sendAttack`, and the reset to `0L` in the static initializer. Missing the initializer would break the build rather than silently change behaviour, which is reassuring. `newFlag` must not collide with anything in scope. The assignment should still read from the local and write to `this.switchFlag`, so the field is untouched. Inside the loop, every mention of `char1` in both range checks and the `addElement` call has to become `other`, so the two conditions still test the same character. The Javadoc on the static and on `compareLong` already describes intent and needs no change.

For verification, the class should compile and behave exactly as before. A useful test pins down the observable points. `compareLong` must return -1, 0 and 1 for less, equal and greater. Attacks must not be resent within 300 ms of the last one, even across instances, since the timestamp is static. With `lastTick` positive, the run must end once the absolute ratio exceeds 15. `switchFlag` must become true only when `pkLevel` exceeds the threshold constant. Each of these should hold identically before and after the rename.